Across the app, RxJava chains pick their threads through two small in-house helpers, IoScheduler.io() and MainScheduler.mainThread(). They come from the project's own schedulers and mainthread packages, and they duplicate what RxJava and RxAndroid already provide. The activities, fragments, the core service and the event bus should use the standard RxJava 2 scheduler entry points instead, so the in-house wrappers are no longer needed. Work should still run on the I/O pool and results should still be delivered on the Android main thread. The callback behaviour of each screen must not change.

In this activity every network call follows the same shape. A service returns an observable, for example SettingsServiceImpl.checkName, ApiServiceImpl2.getBalanceDefaults, a flatMap into ServiceClientImpl.listAccounts, getRate or getScore. The chain then calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()) and subscribes with a GrpcObserver that is added to compositeDisposable. The two helpers are imported from the packages schedulers and mainthread. The names suggest they hand back an I/O scheduler and a main-thread scheduler. I should still open them to confirm that they are nothing more than that, because any extra behaviour they carry (a custom pool, a hook, or error handling) would be lost in the swap.

The fix is a mechanical substitution. IoScheduler.io() becomes Schedulers.io() and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The two imports are replaced with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I considered keeping the wrappers and only changing what they return inside. That would leave an extra layer for no benefit and keep two parallel ways of choosing a scheduler. I also considered a shared compose() transformer. That would alter the shape of every chain, which is a bigger step than this cleanup calls for. Calling the library directly keeps each chain readable and the same length.

The same swap has to happen everywhere the wrappers are used. That includes RxBus.subscribe, MessageSysFragment, MessageDynamicFragment, VideoCheckActivity, ModifyPwdActivity, CityActivity, IdentifyOrgPayActivity, CoreService and LoginActivity, plus further files. Each chain keeps the order of subscribeOn before observeOn. Chains that use a flatMap keep that flatMap ahead of the scheduler calls. The build has to depend on the RxAndroid artifact for AndroidSchedulers; it probably already does, but I need to check. Once no caller remains, the helper packages can be removed or left unused. I should search the project for the old class names so that nothing still refers to them.

For verification, a test should install RxJavaPlugins and RxAndroidPlugins scheduler handlers, for example a trampoline. It should then check that a call such as loadBalance still delivers onData or onBusinessError through the GrpcObserver. This matters because swapping in the standard schedulers is exactly what makes those plugin hooks take effect. In the app itself, the balance, recharge and account-list flows should still update the UI without wrong-thread errors.